In the personal-center SMS verification flow, after the user taps send in the phone confirmation dialog and the code arrives, the countdown on the verify-code button should finish after the wait and leave the button showing "重新发送" and clickable again. That way the user can request another code. The job test should pin this down.

The test for this job opens the verification screen, confirms the masked number "138*****0001" in the dialog, taps btn_send, and waits for the toast "获取验证码成功，请注意查收短信". It then goes straight to typing a wrong code. Nothing checks what btn_verify_code does once its countdown runs out. A timer that never resets, or a button left disabled, would go unnoticed. That matters because a user with an expired code has no way to ask for a new one.

I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 61 seconds. That is probably just past a 60-second countdown, but I still need to check the real length in the activity. This stays deterministic and avoids sleeping. It needs imports for android.os.Looper and java.time.Duration. After idling, the test asserts the button text is "重新发送" and isClickable() is true. Then it continues with the wrong-code check. If the activity's timer is not posted on the main looper, the production code may need changing too.